The venue info manager tests check only the data layer. The existing test reads venue blocks and asserts on section titles such as "Accessibility", "Bag Policy" and "Parking", and on the "Clear bags only" subtitle. Nothing checks that the venue info screen actually shows these sections when it is opened through its deep link. I want a test that opens the screen the way a user would and confirms that the venue's section content appears, so a break between data and UI gets caught.

The existing test in VenueManagerTest reads block data through a Cursor and checks the titles and the bag subtitle. It never starts VenueInfoActivity, so a broken intent route, adapter or layout would still pass. I want an end-to-end Robolectric test. It builds VenueInfoActivity with an ACTION_VIEW intent for the ticketpop://venueinfo URI and runs the controller through setup. It then searches the window's decor view with findViewsWithText for "Clear bags only". That string is already the expected subtitle in the data test, so it ties the UI check to data we already trust.

Loading probably finishes asynchronously through FeedManager and Backend, so I can't assert right after setup. I'll poll with Backend.await, a 30000 ms limit, and a condition that clears the result list each time and reports whether anything matched. I still need to check what Backend.await does on timeout, since it may return quietly. That is why I follow it with an explicit assertFalse on the list. Clearing the list on each poll keeps stale matches from building up. Finally I take the controller through pause, stop and destroy so the activity doesn't leak into other tests. This needs imports for Intent, Uri, View, Robolectric, ActivityController and the activity class. No production code changes.